The pet-follow code in PetManager casts the pet's NMS handle to EntityInsentient three separate times, through an untyped Object variable. This repeats the same cast and hides the assumption that the pet is a mob. It should be cleaner and behave exactly as it does now.

Right now the follow step takes the pet's handle from CraftEntity and stores it as a plain Object named petObject. It then casts it to EntityInsentient every time it needs the navigation: once to compute a path to a point one block off on X and Z from the player, and twice more to start that path and set a value of 2. The comment explaining that the cast needs the pet to be a mob on v1_8_R3 sits next to the path line, not next to the cast it describes.

I'll do the cast once, when I fetch the handle, into an EntityInsentient named petHandle, and move the mob requirement note onto that line. All navigation calls then use petHandle. Behaviour stays the same: a non-mob still throws ClassCastException, only now a little earlier, before the player's location is read. The null-path branch and the teleport fallback are unchanged. A test should still show that the pet paths beside the player when a path exists and that nothing breaks when the path is null.